Building a placeholder PaintingTaskBrief takes a very long positional constructor call today: dozens of nulls and zeros, then a trailing int pair and a null. The adapter, the daily-task screen, the highlight dialog and the restart path all repeat it. Nobody can tell which argument is which, and adding a field to the brief breaks every call. Placeholders should be created from just an id and a date, with every other field at its default. The lists, the daily skeleton and the restart fallback must behave exactly as they do now.

In PaintingTaskBriefAdapter, three places add a placeholder brief. The empty view row goes at position 0. The recommendation header goes either at 1 or right after the last task. Each placeholder is made with the long positional constructor, passing null for the id and nulls and zeros for everything else, then 0L, -1, 2097151 and null. That trailing int looks like a bitmask of which arguments to default, so the call really only means "a brief with nothing set". The id is passed as null, and the comments say getTaskAt returns null for it, so it never counts as a real task. That behaviour is what I have to keep.

I'm adding a secondary Kotlin constructor on PaintingTaskBrief that takes only an id and a date and maps null to "", the same as the property defaults. I prefer this to keeping the mask-based call, because the mask breaks silently when a field is added. I also prefer it to a named-argument factory, which Java callers can't use well. The class needs an explicit no-arg primary constructor so Gson keeps working. I'm also making it Serializable, along with Designer, probably so it can go into intents. Then I replace every call: here, DailyTaskFragment (which passes formattedDate), HighlightImageFragment and RestartTaskCallback (which passes the task id). ClearCacheCoroutine now reads ExecuteState.taskId. That is related but separate.

One edge case needs a look. The placeholder id used to be null in name only, and the default already gave "", so whatever getTaskAt checks should still see the same value. I want to confirm it tests for a blank id. A test should check that a brief built with nulls has an empty id and date. It should also check that the adapter puts the empty row at 0 and the header at 1 when the list is empty, puts the header at the task count otherwise, and still returns null from getTaskAt for those rows.